When a gesture is cached and the only Control among the session's temporary messages is the first one, the gesture is not placed right after that Control. It is appended at the end instead. Gestures should follow the newest Control wherever it sits, including at the front of the list.

In TLFCache, when a Gesture message arrives, the loop starts at the last index of getTempMessages(sessionId) and walks backwards while size > 0. So it never looks at index 0. If the only Control is the first temp message, no match is found, added stays false, and the gesture falls through to being appended at the end. That separates the gesture from the control it belongs to whenever other messages were queued after the Control. The fix is to include index 0 by making the bound size >= 0.

The loop then works as before. The first match inserts at size+1, and the size = -1 trick still ends the loop, because -1 fails the >= 0 check. With an empty list, size starts at -1, so the loop does not run and the append path still holds. I also have to update the comment above the loop, which describes the skipped index. A test should cache a Control as the first temp message, add a later message, then add a Gesture, and check that the gesture lands at index 1.